Several files carry casts and statements that do nothing. One is the explicit cast to SubscribedFlight when the microsite fragment reads the first subscribed flight. These add compiler and lint noise and make the code harder to read. Behaviour should stay exactly the same while the clutter goes away.

MyFlightFragmentMicrosite takes the first entry of MyFlightSubscriber.getSubscribedFlights() and casts it to SubscribedFlight before calling getFlight(). In MyFlightSubscriber the stored list is declared as List<SubscribedFlight>. So the getter probably already returns that generic type, which makes the cast redundant. Once the cast goes, the SubscribedFlight import has no other use in this file and should go too. Otherwise an unused-import warning replaces the redundant-cast one. The isEmpty check, the null fallback and the noFlightSubscribed message page all stay as they are. Only the expression's form changes.

This is part of a wider cleanup. The same kind of cleanup applies to the unchecked cast around StorageHelper.loadObject, the cast on the changeView result, the View cast on inflate, and a discarded getLineType() call in Step. Before dropping the cast, I need to confirm that getSubscribedFlights really returns List<SubscribedFlight> and not a raw List. A raw List would make the code stop compiling, and no test is needed beyond that build passing.